Calls to RecyclerVModel.linearLayout and gridLayout across the app pass bare numbers such as 1, 0, -1 and -2 for orientation and size. Readers have to remember what each number means. These calls should state their intent by name, without changing how any screen behaves.

In this address dialog, createRecyclerVModel calls RecyclerVModel.linearLayout(context, 1, -1). The 1 is the vertical orientation and the -1 is a match-parent size, but nothing on the page says so. The same pattern repeats in many view models, including ones that use 0 and -2 for a horizontal, wrap-content list. I'll replace the literals with RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. Those are the platform constants the numbers already stand for, so the resulting values stay identical.

I could add named parameters or project-specific constants instead. The platform ones are clearer to any Android reader and add nothing new. The file needs imports for android.view.ViewGroup and androidx.recyclerview.widget.RecyclerView. Other files need the same treatment. A literal 0 meant as a size of zero should stay 0, because it is not a LayoutParams constant. Behaviour is unchanged, so the only real check is that everything compiles and the lists look the same as before.